Sharing through the web share bridge loses the text whenever a URL is also given, so only the link reaches the share sheet. The biometric call also tells the page "Domain is not in whitelisted" even on an allowed domain. Both need fixing, with tests that cover them.

Right now webShareWrapper puts the text into EXTRA_TEXT and then overwrites that extra with the URL. The existing test even asserts "u" for text "a" and url "u", which locks the bug in. It should expect "a u", the text and URL joined by a space. The URL alone should still be shared when no text is given. In callBiometric, the result of DomainMatcher.isAllowed is computed and thrown away. Every call then falls through to the JSON failure, whether the domain is allowed or not. Enabled plus allowed has to return before that failure, and the biometric prompt then answers the page.

The old biometric test only covered the failing path, so it passed either way. I am turning it into a two-sided test. First it enables the config and adds "www.example.com", which is probably the host of HOME. After callBiometric, lastLoaded() should still be HOME, meaning no failure script was pushed to the page. Then I clear allowedDomains, call again, and assert that the page receives the exact failure payload.